Several Robolectric test classes each carry their own private copy of the same small helpers: tapping digits on the PIN lock keypad, idling the main looper, and waiting for a value that arrives from another thread. PinLockTest has its own keypad-tapping routine, and other suites repeat near-identical code. The copies have started to drift, and every new suite that needs to get past the PIN screen copies them again. The tests should share one definition of these helpers, so that a change in how the keypad is driven only has to be made once. What the tests check should not change.

PinLockTest currently defines a private `enter(activity, pin)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, finds the `PinLockView` by `R.id.ru_brirolor_pinlock_plView`, and for each digit clicks the first child that is a `TextView` whose text is that digit. Every scenario calls it: setting up a PIN twice in `setUpPin`, the correct and wrong checks, the ten wrong attempts that end in the wipe alert, and the change flow. AppStartTest has a private `enterPin` that does the same lookup and also idles after tapping. It also has a private `idle` and `waitFor`. The cabinet and metrika test helpers keep their own looper-idling code as well. The same logic lives in several places with small differences.

I am moving these helpers into a shared testing source, package `ru.brirolor.testing`. It gets `idle()`, `waitFor(what, seconds, value)`, `waitUntil(what, seconds, condition)` and `enterPin(activity, pin)`. The shared `enterPin` resolves the keypad id through `ru.brirolor.pinlock.R`, the module that owns the view, so it does not depend on any app's merged R class. I considered leaving the PIN suite's private copy and only sharing the waiting helpers. But then the keypad-driving logic would still exist twice, and a change to `PinLockView`'s layout would again need two fixes. The point is to have one copy.

In PinLockTest the change is mechanical. Every call to `enter` becomes `enterPin`, the private function goes away, and the import of `ru.brirolor.testing.enterPin` comes in. `PinLockView` is no longer referenced, so its import goes. The `Intent` import is unused in this file, so I drop it too. `Looper` and `TextView` stay, because the wipe test still idles the looper itself and the title lookup probably still reads a `TextView`.

The shared helper must behave exactly as the old private one did, or the assertions will change meaning. The old `enter` idled before tapping and did not idle afterwards. The shared `enterPin` idles first through `idle()` and then clicks, with nothing after. The wipe test depends on this: after the tenth wrong entry it idles explicitly before looking up the `AlertDialogFragment`. The checks of the title straight after an entry also run without an extra idle, as they do today. AppStartTest's copy idled after the taps too, so that suite will probably need an explicit `idle()` wherever it relied on that. This needs a look when I switch it over.

The other users need attention as well. AppStartTest switches to the shared `idle`, `waitFor` and `enterPin`. Its old timeout message appended the backend's served paths, and the shared `waitFor` does not, so that detail may need to be carried some other way if it is still wanted. The shared `waitFor` also treats a value that throws as "not there yet" and keeps the last throwable as the cause. The cabinet host and the metrika tests switch to `idle`/`waitUntil` in place of their own looper code. Each test module also needs a test dependency on the shared testing source. That is build configuration I still have to add and check.

For verification, the PIN suite itself is the test. All its scenarios must pass unchanged: setup followed by a correct check, a wrong PIN leaving the screen open, nine wrong attempts with no wipe and a tenth that shows the alert, and the change flow where the old PIN no longer passes and the new one does. If they pass without any edits to their assertions, the shared helper matches the old one.